In the chat with a pet owner, and in the personal cover chat, every text I send shows up twice in the conversation list. The old-stack report (wxMsg) still carries the owner's Imid and the right content, so only the display is wrong. Each sent text should appear exactly once. A time row should appear before the chat's first message, and again only after a gap of more than 30 seconds since the chat's previous message. Duplicate bubbles make the conversation confusing to read.

Today, after sending, the screens take whatever `DBManager.insertMessage` returns, add it to the list when it is not null, and then add a converted copy tagged with imID. `insertMessage` simply returns the message it stored, so every send adds two copies of the same text. The non-null check suggests the return value was meant for something else: a time row, the kind ChatItemHolder renders. I could change each caller to ignore the return value, but then no time rows would appear at all. Fixing it in one place, inside the database layer, is cleaner.

My plan is for `insertMessage` to look up the chat's latest earlier message before inserting. It should check both sender/receiver directions, exclude the new msgid, order by serverTime descending and take only one row. If there is no earlier message, or the new serverTime is more than 30 seconds after that message's, it returns a CoMessage with userData "time" and the message's serverTime as both its time and its text. Otherwise it returns null. A gap of exactly 30 seconds gets no time row. Both serverTimes are parsed as longs. The PersonalCoverActivity comment needs to describe this. The test sends two texts back to back and waits for the list to grow. Not counting header and footer views, it should hold exactly 3 rows: the time row, then each text once. The wxMsg request should still carry "owner3" and "明天复诊".